The layout override in TagContainerView takes parameters named arg0 through arg4. These names say nothing about what each value means, which makes the method harder to read and maintain. The parameters should carry meaningful names, and the method's behaviour should stay exactly the same.

Right now onLayout receives the standard ViewGroup layout arguments under the placeholder names arg0 to arg4. They are passed on to PatchProxy.proxy with arg0 boxed as a Byte and the others boxed as Integer. Anyone reading the method has to work out which value is which. The framework order is changed, left, top, right, bottom, so I'm renaming them to exactly those names. That matches the ViewGroup signature and what Android developers expect to see. The same cleanup is happening in other classes, for example the onCreate Bundle becomes savedInstanceState.

This is a pure rename. The Object array, the Class array, the id 12946 and the early return all stay the same, and only the identifiers inside the array change. I still need to check the rest of the method body for any other reference to the old arg names and update it. Otherwise it won't compile. A compile plus an existing layout check is enough here, since the behaviour should be identical.